When a sale or rent listing is committed, the code that checks the server's reply and picks out the saved demand id is written inline in this task. The same check probably exists in other demand commit tasks too. Each task should interpret the commit response the same way and report failures consistently, without every task keeping its own copy of that logic.

In SaleRentCommitTask, the response callback checks whether ret is non-null with status code 1. It then reads a SyCheckRepeateResult from the extend payload and accepts it only if getK() is 0 and getKd() is non-empty. In that case it stores savedDemandId and moves on to addPhotos. Otherwise it calls the private taskFail with the result's C message (an empty string if the result is null) or errorOf(ret). I want this interpretation to live in DemandCommitTask as a shared savedId(ret) helper. The helper returns the kd on success. On failure it calls taskFail itself and returns null, so the callback only has to test for null.

For the base class to report a failure, taskFail has to become an overridable package-private method that the base declares. This class then overrides it and keeps its own draft-box message. That is why the private modifier goes and the SyCheckRepeateResult import is no longer needed here. The base class still needs the new helper and the abstract or default taskFail, and any sibling commit tasks probably need the same treatment. A test should confirm that a null ret, a non-1 status, a non-zero K and an empty Kd each lead to exactly one taskFail call with the expected message and no photo upload. The valid case should set savedDemandId and start addPhotos.